The login screen is out of step with the rest of the UI layer. The shared theme colours now use capitalised names. The login view model's effects have new names for a successful login and for a snackbar message. The rotating-dots spinner takes different parameter names. As a result the screen no longer builds.

I want the login screen brought back in line so it compiles and behaves exactly as before. That means the same colours, the same snackbar texts and timing, the same spinner inside the login button, and the same five social icon buttons opening the same links.

Right now the login screen imports the theme colours as darkBg, glowCyan, glowOrange and surfaceDark. Its effect collector matches LoginEffect.Success and LoginEffect.Error. LoginNeonButton shows its loading state with RotatingDotsLoading(size = 12.dp, dotSize = 2.dp). Every one of those names has moved under it. The theme now exposes DarkBg, GlowCyan, GlowOrange and SurfaceDark. The view model probably emits OnSuccessLogin and ShowSnack. The spinner takes circleRadius and baseDotRadius. So the file fails on imports, on the when branches and on the named arguments.

The colour fix is a straight rename at every use: the column background, the two neon buttons, the forgot-password link, and the glow, border and track colours in NeonInput and NeonSwitch. I'm not adding aliases for the old lowercase names. Keeping one spelling across the project is the point, and the sibling components (the home selector, the profile screen and the new NeonBox) already switch to the capitalised names. The alpha values on each copy stay as they are, so nothing looks different.

For the effects, the success branch keeps its order: show the short "ورود موفقیت آمیز بود." snackbar, wait 500 ms, then call onSuccessLogin. The message branch keeps the `eff.message ?: …` fallback and the long duration. That relies on ShowSnack still carrying a nullable message, which I still need to check against the effect class. If the message became non-null, the elvis would only be a warning, but I'd like to know which it is. I'm leaving the when otherwise untouched, so any other branches keep their current handling.

For the spinner, mapping size to circleRadius and dotSize to baseDotRadius keeps 12.dp and 2.dp in the same roles. That's my reading of the new parameter names, and the profile screen call maps the same way. The Box around it keeps its fixed height, so the row layout does not shift while loading.

The five social IconButtons each build an identical Image block inside their content lambda: a drawable from the shared resources, no content description, and a 36dp size. None of those blocks captures anything from the screen, so I'm pointing each button's content at a stable holder, ComposableSingletonsLoginScreenKt.lambda1 through lambda5, instead of writing the lambda inline. Those names are unclear on their face, and I'm deliberately not renaming them here. That makes it important to confirm the holder really renders aparat, discord, internet, telegram and instagram, in that order, so each icon still sits next to its own link. The onClick handlers stay inline because they capture uriHandler.

Beyond this file, I still need to look at the other callers of the old colour names, at NeonBox callers now passing glowColor instead of color, and at the view model that emits the renamed effects. A test should pin down a few things. An OnSuccessLogin effect shows the success snackbar and then invokes onSuccessLogin. A ShowSnack effect with a null message shows the generic fallback text. The login button shows the spinner instead of its label while loading. The social row renders five buttons whose clicks open the expected links in order. A screenshot check of NeonInput and NeonSwitch in their focused and checked states would also catch any colour mix-up from the renames.